The video player's tests cover only part of the controller's behaviour. The lock test checks that locking leaves just the lock and rotate controls, but it never checks what rotate actually does. The drag test checks only the volume gesture on the right half. Nothing covers brightness dragging, the hardware media keys, controls hiding on their own and toggling on a tap, the top back button, or scrubbing with the seek bar. I want tests that pin down all of these as users experience them, so regressions in everyday playback controls get caught.

The player test class opens a video in VideoPlayerActivity and checks its mediacontrol.MediaControllerView. When the controls are locked, `lockLeavesOnlyLockAndRotate` confirms that the bottom view is detached while the left and right views stay attached, and it stops there. `verticalDragOnRightHalfRaisesMusicVolume` sets the music stream to 5, drags upward on the right quarter of the video, and expects 8. So the rotate button, the brightness half of the drag gesture, the volume text feedback, the media keys, auto-hide, the back button and the seek bar have no tests at all.

For rotate, the lock test is the natural place to check it, since the test has just proved the rotate view is still reachable. My reading is that the rotate step depends on the current display rotation: 0 goes to landscape, 90 to reverse portrait, 180 to reverse landscape, and 270 goes back to unspecified. Robolectric's ShadowDisplay lets me set each rotation on the default display. I then click `bbc_mc_id_right_screen_rotate_view` and check `getRequestedOrientation()`. Looping over all four pairs covers every branch, and I rename the test so the name says this.

I extend the drag test instead of adding a second one, because doing volume and then brightness in one test also shows that the two halves stay separate. After the volume drag, the middle text should read the volume as a percentage of `getStreamMaxVolume`. I compute that from the stream maximum rather than hard-coding it. For brightness, the window's `screenBrightness` starts unset, and I believe the controller then treats it as 0.5. A drag of a quarter of the height on the left quarter should therefore give about 0.75, which I check with a tolerance. The middle text should show the truncated percentage, and `middleShown` should be false once the gesture ends. The volume should still be 8 afterwards, which proves the left half left it alone.

For media keys I add a small `press` helper. It dispatches a down and an up event, then idles the looper. Pressing pause twice and play twice checks that these keys are idempotent, not toggles. Play-pause and headset hook should each toggle the current state.

Auto-hide depends on timing. The controls appear when the video becomes ready, which I take to be about 100 ms after opening. At 4500 ms they should still be showing, and after another 600 ms they should be hidden with the bottom view detached. This brackets a five-second timeout without depending on the exact millisecond. After that, a tap should show the controls again and a second tap should hide them.

The back button test clicks `bbc_mc_id_top_back_view` and asserts `isFinishing()`. For the seek bar I drag within the track, working out the track width from the bar's width minus its padding. The drag goes from three quarters to the middle, so it has to actually move. At the end, progress should be 500 of 1000. The video position should be half of DURATION within 100 ms, the current time should read "00:30", the total time should read "01:00", and `seeking` should be false again. These expectations assume DURATION is one minute and the bar's max is 1000; both still need a look. I also need to check that `tap`, `idleFor`, `drag` and `UiFinder.idle` already exist with the signatures I'm using, and that the fields I read are reachable from the test.